The per-city record returned by CityListManager.findCityById is a class named CityListManager2. The name suggests a second manager, not a city's weather record, so callers like the air-quality panels read it wrongly. Give the class a name that says what it holds.

CityListManager.findCityById returns a per-city object whose type is CityListManager2. Callers use it as one city's state: they read record.cityInfo, and in the widget code they call dispatchTasks(8) on it. In updateData here, the record gives the current air-quality data, or null when no city matches. The name reads like a sibling manager class, which is misleading. I'm renaming the type to CityWeatherState, which describes a city together with its weather data, rather than adding an alias or a wrapper, because a rename leaves behaviour untouched.

This is a type rename only. Every import and local declaration has to follow: the air-quality panels, the map activity, the widgets, the notification and daily-push workers, GeocodeTask's loop cast, and the location click listener. The class file itself and any files I haven't checked still need a look. No logic changes, including the null checks, so a build that compiles plus the existing tests is enough.